On the create/edit address screen, the saved address carries the area's name as its area code. City and province send their ids, but the area sends a name, so the backend receives an invalid district code. The screen also has to fit the reworked shared base activity, user-view callbacks and map screen entry, or the module will not build. The screen should compile against those shared pieces and keep its behaviour: the map bar still opens the map, the unused user callbacks stay empty, and the area code sent is the area's id.

When the form is submitted, the activity fills a request object: city and cityCode come from city.name and city.id, area comes from area.name, but areaCode also comes from area.name. That is a copy-paste slip, and it means every saved address has a district code the backend cannot match. The fix is to take area.id, like the city pair does. I should check how area is set when nothing has been picked yet. The validation before submit probably blocks that case, but an edit that starts from an existing model also has to fill area.id, not just the name, or the edit path will send an empty code.

The rest of the work is keeping the screen in step with the shared types. BaseActivity now takes its presenter type as a parameter, so the class extends BaseActivity<UserPresenter> and createPresenter returns UserPresenter instead of BaseLifecyclePresenter. That lets call sites use the presenter without casting. Keeping the raw base type and casting inside the activity would also work, but it goes against what PersonalActivity, MineFragment and AddressListFragment are moving to, so I follow them. The UserView callbacks this screen does not use get their new names: onPersonalCenterLoaded, onAddressesLoaded and onPortraitUpdated. Their bodies stay empty. The map bar now calls MapActivity.start(this) in place of launch.

The AppCompatDelegateImpl import moves to app.util. It is still used for the sign field through i_2.Q(this), a name whose meaning is unclear to me. I leave that call as it is and only change where the class is imported from. I also need to check that this activity's own launch companion still takes the type and model arguments the list fragment now passes when it opens an existing address for editing.

A test should pin down that submitting the form sends areaCode equal to the chosen area's id and cityCode equal to the city's id. It should cover both a new address and editing an existing ItemAddressArrayBean. A quick check that tapping the map bar still opens the map screen, and that the build passes against the generic BaseActivity, covers the rest.